Tests that touch the app's storage folders break depending on test order: FileGlobalUtils fixes its folders under external storage the first time it loads, while each test gets a different external folder. CircleTest and HomeTest currently rely on separate per-class workarounds. All tests should share one consistent storage location, so they pass in any order without special handling.

Right now CircleTest carries a class-level @Config with instrumentedPackages pointing at the utils package, which forces a separate sandbox so FileGlobalUtils loads fresh there and the shared sandbox's copy stays unloaded. HomeTest's attachment test instead resets ShadowEnvironment's external storage to FileGlobalUtils.ROOT before it runs. The cause in both cases is the same: FileGlobalUtils freezes its paths on first load, while Robolectric hands each test its own external folder, so a later test's folder no longer matches.

Rather than keep patching each test class, I make AppTestBase's startServer point external storage at a fixed absolute folder, target/sdcard, for every test. I wipe it recursively and recreate it first so files never carry over between tests. With that, the @Config annotation and its import can go from CircleTest, and HomeTest's reset and ShadowEnvironment import can go too. A test should confirm that photo posts and notice attachments still resolve when the classes run together in either order.